When a returning user in a RuStore install closes the subscription offer dialog, the guide stays running and keeps occupying the promo controller. Closing the offer, whether by cancelling it or through its button, should end the guide so that nothing is left running afterwards.

Today RuStoreSubscriptionGuide's close handler only calls markOfferSeen(offer). The offer is marked as seen, but the guide never finishes, so it stays active and MainPromoController probably keeps it as currentGuide. Because the dialog also closes when its button is pressed, the close callback is the one place every exit path passes through. I will end the guide there, after marking the offer seen. I will guard finish() with the active check, because doDispose() dismisses the dialog if it is still open, and that dismissal may fire the close callback again on a guide that is already finishing. I still need to check exactly how finish and dispose interact.

The test in LaunchGuidesTest sets up a returning user and launches. It starts the offer through MainPromoController.startPromo, the same way a RuStore install starts it. It then cancels the latest AlertDialog and asserts two things: the guide is no longer active, and the controller's currentGuide is null.